When a form of this OPR attachment lacks the reporting period (okresSprawozdawczy), building the request fails. The period parse runs on a missing value and throws before the rest of the data is gathered. A form without a reporting period should still be processed. The start and end dates should stay empty, and the raw period attribute should not be written into the outgoing data. The result is a complete request and no crash.

At the moment the code hands okresSpr straight to dateFormat.parse. It only catches ParseException, which covers unparseable text: in that case date stays null and both range dates stay empty strings. A null input is a different matter. SimpleDateFormat probably throws a NullPointerException for it, and the catch does not handle that, so the whole method aborts. The cleanest fix is to skip the parse when okresSpr is null. Then date stays null and the code after it takes the same path it already takes for bad text. Catching a broader exception would also hide real faults, so I avoid that.

Later the method puts the raw okresSprawozdawczy attribute into the hash, under the same key that earlier held the formatted start date. When the period is absent I want neither value there, so I guard that put with the same null check. The key is not left unset when okresSpr is null, because the method already writes the formatted start date under it earlier, and that start date stays an empty string. Empty strings are not null, so they still go through the parse and hit the existing ParseException path. The lenient rollover of a month like 13 stays as it is. A test should build the hash from a document with no okresSprawozdawczy and check that no exception is thrown, that both range dates are empty, and that the okresSprawozdawczy key holds only the empty start date. A second test should confirm that a valid MM-yyyy value behaves as before.